The cancel-penalty flow does not fit together. The mapper, the use case and the repository still use the old response type and the old domain model. The use case calls a `TripMapper` object, and the repository methods don't match the `DravoLioRepository` interface. The server's penalty response should map straight into the screen's `CancelTripPenaltyInfo` so the flow compiles and works end to end.

Right now the mapper extension turns a `TripCancelPenalty` into a `domain.Trip`. It fills `subTitle` and builds `Trip.TripItem` entries, but the UI model is `CancelTripPenaltyInfo`, which has `subtitle` and `PenaltyButton`s. The use case calls `TripMapper.toTrip(penalty, tripId)` and returns `Result<Trip>`. The repository implementation overrides `get`/`set` even though the interface declares `applyCancelAftereffect`/`validateCode`. I'll retarget the extension to `TripCancelPenaltyResponseDto` and construct `CancelTripPenaltyInfo` directly. Converting from `Trip` to the UI model afterwards would mean a second mapping for no benefit. The null rules stay as they are: null texts become empty strings, a null button list becomes an empty list, and every button carries the `tripId`.

Beyond the mapper, the use case now calls `penalty.toTrip(tripId)` and uses `Result.Success`/`Failure`. The repository override names are fixed, and `.orEmpty()` goes on the host so the url is never null. The test should check that missing fields become "", that a button with no code gets code "", that `tripId` propagates to every button, and that an unsuccessful answer yields `Result.Failure(null)`.